The card game's player class names many of its fields after guesses that no longer fit what they hold. The field for each seat's money is called handCounts. The bottom cards sit in handBuffer. The hint step is pickCount, and the rank to beat on the table is bonusB. Bid turns, the bid cursor and the bid timer are bonus, limit and dealer. This makes the round logic and its tests hard to read, and easy to misread. The wanted outcome is names that say what each field holds, with the round tests reading the same state as before.

The round tests drive a whole game through the phone harness and then inspect the player's internal state by field name. They use small helpers (f, n, ints, bytes, set) that look a field up reflectively from a string. So RoundTest names a field like handCounts as a plain string literal. When that field is renamed in the player class, nothing fails at compile time. The test breaks only when it runs and the lookup misses. Every string in this file has to track the new names exactly.

The player is getting meaningful names: money, bottomCards, hintIndex, openingLead, handAnalysed, bidTurns, bidCursor, bidTicks and endTicks. Three more are used by the sibling AiLeadTest the same way: tableLength, tableRank and otherHands. Some names RoundTest reads are not among the visible declarations: dialogType2, roundCards and, in the lower part of the class, bonusA/bonusB. For those I plan dialogKind, sortedBottomCards, tableLength and tableRank. I still need to check these against the player class, because a typo only surfaces as a failed lookup.

The meaning of each read stays the same, and that is why the renames read better. The money check compares ints("money") before and after the round against the landlord winning 2 * stake and the others losing stake. Under the old name handCounts, that looked like a card count. The full-deck check adds the three hands and the bottom cards to make 54. With bottomCards, that now says what it counts. The bidding checks say "after three bids" via bidTurns == 3 and "a 3 ends at once" via bidTurns == 1. The hint helper waits for hintIndex > 0. The plane tests assert tableRank is 6 once the 9s are on the table. The arrange helper resets hintIndex and openingLead, sets tableLength and tableRank, and clears handAnalysed to wait for the game to re-analyse the hand.

I am renaming rather than adding accessor methods. The tests deliberately poke raw state to set up positions, so getters would not remove the reflective writes. And keeping the old misleading names in the tests would leave the confusion in place. The only option is to follow the class.

There are a few small edges. The toBidTurn helper keeps its parameter named bonus, which is a local name. Only its javadoc and the field it writes change to bidTurns. The drive/step loops gate on bidTicks >= 20 and endTicks >= 20, where they used dealer and endPhase. Those thresholds stay as they are; only the field name moves. The same loop exists in AiLeadTest and must change in step with it. RoundActionsTest also reads pickCount and the item-panel fields, which are now hintIndex and itemEnabled. So every test file that reaches into the player needs the same pass.

As for what should pin this down, no new assertion is needed. The existing RoundTest cases are the check. A full round must still conserve 54 cards and settle money by the stake. The bid flows must still end on a 3 or after three turns. The pass dialog must still show kind 3. The plane and hint cases must still leave the expected tableRank. If any string is stale, the reflective lookup fails loudly. A green run therefore shows that the renamed fields and the tests agree.